When scrolling the main page, the status bar text and title bar icons sometimes keep the wrong style. This happens if a scroll frame lands exactly on the halfway point. They should always switch back to the light style once the page scrolls back below halfway.

The scroll callback compares `lastPercent` with the new `percent` so each style is applied only once per crossing of 0.5. The upward branch fires on `lastPercent < 0.5 && percent >= 0.5`, which treats exactly 0.5 as the upper, dark side. The downward branch fires on `lastPercent > 0.5 && percent <= 0.5`, which treats 0.5 as the lower side. This mismatch causes two failures. Going up to exactly 0.5 applies dark text, and then dropping to 0.4 never switches back because the previous value is not strictly above 0.5. The reverse path, 0.6 to 0.5 to 0.6, can likewise leave the light style in place.

I make the downward check the mirror of the upward one, `lastPercent >= 0.5 && percent < 0.5`, so 0.5 belongs to the dark side in both directions. I also fix the comment. I still need to confirm where `lastPercent` is updated. A test should feed the sequences 0.4→0.5→0.4 and 0.6→0.5→0.6 and check that each ends in the correct style.